StoreImpl is hard to read and review. Nearly every method copies fields like functions, parser, eventBus and executor into single-use local variables before using them. The raffle-size check in fetchRaffleAccounts is spread across a boxed Integer, a nulled-out sentinel and a boolean flag. Some casts are unneeded, and names like "lista" and "banners" mislead. I want the class tidied so each method says plainly what it does. Behaviour must not change at all: the same callables, arguments, thresholds, sort order, cache timing and posted events.

Today almost every method in StoreImpl aliases a field before touching it. The constructor assigns FirebaseFirestore.getInstance() to a local and then to firestore, and does the same with functions and with AsyncTask.THREAD_POOL_EXECUTOR. The call methods copy functions into a local named functionClient. The callbacks copy parser into dataManager, dataRepo or parserRef, and copy eventBus into bus. None of these locals is reassigned or needed for capture, since the anonymous listeners can read the fields directly. The aliases only make each callback longer and make it harder to see which object does the work.

The worst spot is the raffle check in fetchRaffleAccounts. It boxes shuffledOffers.size() into an Integer and sets hasEnough to true. It sets the boxed value to null when the count is at most the threshold of 6, and then flips hasEnough to false when the box is null. That all reduces to one test: post the shuffled list when size() > 6, and otherwise post the "no raffling accounts" IllegalStateException. I want to keep the existing comment that explains the example of 6 against 7 or more, because the boundary is the part most likely to be misread. I'll check that the rewritten condition is strictly greater than 6. Using >= would quietly change which case posts the error.

I'm doing this as a mechanical, behaviour-preserving pass. I won't restructure the listeners into lambdas or shared helpers, even though the repeated "null data throws NullPointerException" pattern suggests a helper. Changing how nulls are handled, or where the exception surfaces, is a behaviour change. The comments in the file document that current behaviour on purpose. The same goes for the cases fetch. The Triple construction can be returned directly instead of going through a local misleadingly called resultPair. The order of work stays the same: cases, then the free-case lookup, then sale pricing. So does the rule that a missing sale leaves prices alone and puts null in the third slot.

Some casts look redundant, but I need to check each one before dropping it. These are the (Integer) on casePriceEvent.getCasePrices().get(...), and the (Executor) and (Callable) casts in Tasks.call. Dropping the first only compiles if getCasePrices is declared with Integer values. Dropping the others needs executor to be declared as an Executor and doOnCasesFetched as a Callable. Those declarations are probably right, but I'll confirm them rather than assume. The raw Task and Map types I'll leave as they are, because tightening generics would spread further than this cleanup should.

I'll also fix the misleading names. In fetchInventory, "lista" becomes "items". In the transactions listener, "banners" becomes "transactions", since it holds getTransactions output and has nothing to do with banners. These are local names only, so nothing outside the method sees them. The inventory ordering and the write-cache-before-post sequence stay exactly as they are.

Because nothing should change behaviourally, the tests should pin down the existing contract. For fetchRaffleAccounts, a payload that parses to 6 keys must post a RaffleResult carrying the "no raffling accounts" error. A payload with 7 keys must post the list of 7, in whatever shuffled order. For the cases fetch, a missing sale should yield a null third element. A present sale should apply per-type prices, with a null sale price for a type absent from the map. For inventory, the result should come back in DescendingComparator order, and the cache should already hold it by the time the event fires. A null callable payload should still throw rather than post anything.